RecomposeAction, the restart lambda for CastCrewButton and watchNowButton, is typed against unclear single-letter interfaces (gm0, cm0, dm0). This makes its role and argument shapes hard to read. Its lambda types should match the standard Kotlin function interfaces that the rest of the code uses.

RecomposeAction implements gm0 and stores a content field typed cm0 and a callback field typed dm0. Its constructor also takes cm0 and dm0. The names say nothing. From how these interfaces are used elsewhere, gm0 probably matches a two-argument function (composer and changed flags), cm0 a no-argument function and dm0 a one-argument function. Other restart lambdas and composable signatures are being moved to Function0, Function1 and Function2 at the same time, so this class should move with them. Otherwise it would no longer fit the callers that now pass Function0 and Function1.

I will make the class implement Function2 and retype content and callback to Function0 and Function1, both in the fields and in the constructor. I will add the Function2 import next to the existing Function0 and Function1 imports. The kind-based dispatch stays as it is. I still need to check that the invoke signature fits Function2, and that the places that construct this class pass the new types. A test should confirm that kind 0 still re-invokes CastCrewButton and that every other kind re-invokes watchNowButton, using the same modifier and flags.